Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). On current Android SDKs these casts are redundant and the build flags them as warnings. They should go everywhere, so the code is cleaner and the warning noise disappears, with no change in behavior.

In ItemInformFragment.onCreateView I inflate fragment_item_inform and then assign mReturn, mContent and mSubmit through (TextView) casts on v.findViewById. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast dead weight, and lint reports it as redundant. I could suppress the warning or move these views to ButterKnife, which StudentParticularsFragment already binds with. But dropping the casts is the smallest change and leaves behavior alone. The same mechanical edit applies across the activities, fragments and adapters that use this pattern.

The edge case is a field whose declared type differs from the real view. Without the cast, the ClassCastException still happens at runtime through the generic return, so nothing gets worse. Inference only works when the call is assigned to a typed target. A call used inline, for example to chain a method, would still need a cast, so I'll watch for those. This is probably only safe if compileSdk is 26 or higher, which I still need to confirm. No new tests are needed; a clean compile and the existing screens showing normally cover it.